Several Robolectric tests switch a ViewPager tab the same way each time: cast the view, call setCurrentItem without animation, then idle. That is copied across the home-screen and wallet tests, and the reason it must skip animation is documented in only some places. The wanted outcome is one shared way to show a pager page, so every test behaves the same and the reason lives in one place.

Right now MegaDetailsTest.open() casts R.id.viewpager_home to ViewPager, calls setCurrentItem(3, false) and then Phone.idle(). The comment explains why the call skips animation: the paging scroll would run only while drawing, so an animated switch would never settle under Robolectric. OngoingFragmentTest, ResultFragmentTest, MegaFragmentTest and AddMoneyTest repeat the same cast, call and idle with other pages and pagers, and only some of them carry the comment. A future test could easily forget the false flag or the idle and end up on the wrong page.

I'll add a static helper on Phone that takes the activity, the pager id and the position, does the non-animated setCurrentItem, then idles. Its javadoc holds the drawing explanation. Each test then makes one call and drops its ViewPager import. Passing the pager id keeps the helper working for both viewpager_home and viewpager_wallet. Behaviour stays the same, so the existing tests, including the click on the first MEGA card, are what confirm it.